GameView writes the default game mode as a bare literal 1 in both constructors and as the fallback when reading "game_mode" from the intent. Other code also hard-codes the level count of 300. These values should come from shared named definitions, so the defaults and the level wrap cannot drift apart.

Right now GameView sets gameMode = 1 in two constructors. The init path reads getIntExtra("game_mode", 1) and uses the same literal as the fallback. Nothing ties that 1 to the mode values LevelSelectActivity puts into the intent. If someone renumbers the modes there, GameView would quietly start in the wrong mode. I'll point all three sites at LevelSelectActivity.MODE_ONE, which I expect to equal 1, so behaviour stays the same. I still need to check that it is an accessible static int with value 1.

The same problem shows up with the level wrap. GameActivity's next-level handler computes level % 300. DatabaseHelper already has LEVEL_COUNT = 300, but it is private, so I'll make it public and use it in that handler. A test should pin two things. A fresh GameView, and one started from an intent without "game_mode", should end up in the MODE_ONE mode. Advancing past level 299 should wrap to 0.